The chat adapter still reads each message's sender through the old accessor name, `getUid()`. The message model now exposes the sender's id under a different name, so the adapter no longer lines up with it. Sender checks must keep working: removing a user's messages, deduplicating incoming ones, and telling mine from theirs.

BaseChatAdapter asks a Message2 for its sender id in three places. It uses the id to collect every message from a given uid before removing them. It uses it to decide whether an incoming message skips the content-id deduplication scan, which it does when the sender equals noButtsGroup. It also uses it in the row-type choice, where an empty sender id always counts as someone else's and otherwise the id is compared with CraveApplication.getCurrentUser().getId(). All three call getUid(). The sender accessor is being standardised as getUserId(), in line with the user-id cleanup elsewhere; IapPresenter, for instance, now takes the id from the current user instead of from the application. So I rename the calls rather than keep an alias on the model.

The logic stays the same: same null and empty handling, same equality checks. Only the accessor changes. Any other callers of Message2.getUid() probably need the same rename and still need a look. A test should pin down three things: removing by uid drops exactly that sender's messages, messages from noButtsGroup bypass deduplication, and an empty sender id still gives a non-mine row type.